In the live preview call screen, live audio stays silent after a talk session ends, whether the user closes talk or the window is torn down some other way. Closing talk should bring back the live stream's sound so the user can keep hearing the camera.

When a talk session ends, both stopTalkOnWindow and the other teardown path near the end of the fragment do the same steps. They call videoView.closeTalk(winID), report the talk flow through stopP2pRtsp(winID), and then call resetAll on the SmartPlayAdapter. Nothing on either path turns the live sound back on. So if opening talk muted the preview audio, it probably stays muted until something else restores it. I still need to check where that mute happens.

I'll add videoView.resumeSound() to both paths. It goes after stopP2pRtsp and before resetAll, so sound is restored while the window still has its state, before the adapter is reset. I'm putting the call into each teardown path rather than only into stopTalkOnWindow, because the second path doesn't go through it. I also need to check whether resumeSound respects a mute the user chose themselves, so closing talk doesn't override it. I'll update the teardown comment to match.

A test should open talk, close it by each route, and confirm the live audio can be heard again.